The editor screen's tests cover only small pieces of its behaviour. Nothing checks that every editor control actually appears with a real size. The effect, cut, cover, music, sticker and subtitle buttons, save draft, next/publish and the panel back button all need to be visible. Nothing checks that each panel button opens its panel in place of the main edit panel, or that pressing back returns to the main panel, including confirming the prompt that panels with edits show. A layout or wiring regression could go unnoticed. I want one test that walks all of these controls and panels.

The existing test class already has a helper, openEditorFromTheRecorder, that starts the recorder from the "moyin://record" link, records a take, and lands on VideoEditorActivity. Another test uses it to check for the "Select cover" text. There is also ScreenSupport with click and screenText helpers, and a settle step the tests use to let the looper run. I can build on these rather than writing new setup. The fragment I need is the first one in the activity's support fragment manager, cast to VideoEditorFragment, so I can call its onBackPressed directly.

The test has two parts. First, for each control id I check isShown plus nonzero width and height. Visibility alone would pass a view that laid out to zero size. I use the resource entry name as the assertion message so a failure names the control. Second, each button maps to a panel view: edit_effect to edit_filter_view, edit_cut to edit_cut_view, and so on through subtitle. I click the button and settle. Then I assert the panel is shown and edit_panel is no longer shown, which shows the panel replaced the main controls rather than just appearing somewhere. Then I press back through the fragment.

The awkward case is that some panels ask before discarding edits. After back, I look through ShadowDialog's shown dialogs for a MessageDialog that is still showing, click its confirm button, and settle again. I check isShowing because a dialog from an earlier iteration may still be in that list. Finally I assert edit_panel is shown again. That proves back closes the panel whether or not a prompt appeared, and it leaves a clean state for the next iteration. No production code needs to change.